Several Robolectric test classes each carry their own private copy of the same setup helpers: one to make two users friends through the two friend-request endpoints, one to unwrap the Base64 `data` field of a server reply, and one to upload a picture. The copies have drifted apart. One unwraps the reply with a regex, others use Gson's deprecated parser, and their argument types differ. The friend list tests should use one shared, consistent way to do this setup, so that a fix or an API change only has to be made once.

Today the friend list test has a private `befriend(int from, String to)` that posts `addFriendByUserId` as the asker and then `appendAddMe` as the accepter. It also has a private `data(String envelope)` that parses the envelope with `new JsonParser().parse`, Base64-decodes the `data` field as UTF-8 and returns a `JsonObject`. `friendsOf` and `groupId` depend on that helper. `MyGroupTest` has its own `data` that returns the decoded text instead, plus inline friend posts. `EditTaskActivityTest` has a `decode` that finds the field with a regex, and `GestureImageViewerActivityTest` has a private `upload`. These are four slightly different answers to the same question.

I am moving these into `AppDriver`, which every test already uses for `post`, `follow` and the server lifecycle. `AppDriver.befriend(int asker, int accepter)` makes the same two posts in the same order with the same roles. `AppDriver.data(String envelope)` returns the decoded JSON text, and `AppDriver.upload(String name)` carries over the gesture test's multipart upload. I am making `data` return a String rather than a `JsonObject`. `MyGroupTest` and `EditTaskActivityTest` only do substring and regex checks on the text, so a String serves every caller. The friend list test is the only one that wants a tree, and it can parse the text itself. If `data` returned an object, the text-based callers would have to serialise it back.

For parsing I am using the static `JsonParser.parseString` instead of the deprecated instance `parse`, both in the shared helper and in `friendsOf` and `groupId`. I still need to confirm that the Gson version on the test classpath has `parseString`. I am dropping the regex version from `EditTaskActivityTest`. Reading the field through a real JSON parse does not depend on how the envelope is laid out or ordered, which is a sturdier basis for the one copy everyone shares.

The risk to watch is swapped roles. The old friend list helper took `(from, to)`, with `to` as a String. At call sites such as `befriend(2, "1")`, user 2 asks user 1. That has to become `AppDriver.befriend(2, 1)`, not `(1, 2)`, because tests like F5 check deletion "on both sides" and may depend on who asked. `MyGroupTest` asked from 1 to 2, so it becomes `befriend(1, 2)`. `EditTaskActivityTest`'s local `befriend` keeps its alias step. It now holds the id as an int and converts it back to a String for the `editFriendByFriendId` post. With the local helpers gone, the now-unused `JsonObject`, `StandardCharsets` and `Base64` imports come out of this file. `JsonArray`, `JsonElement` and `JsonParser` stay.

`friendsOf` and `groupId` keep their signatures and behaviour. They still read the `friends` and `group` arrays, and `groupId` still throws an `AssertionError` naming the missing group. The other test classes have to switch to the shared helpers in the same change, otherwise their private copies linger and the duplication remains.

No new test is needed, because this is a refactor of test setup. What should hold is that F1, F2, F5, F6 and the bad-group-change test in this class, together with the group, task-editing and image-viewer tests, behave exactly as before. Friendships must be set up in the same direction, groups must resolve to the same ids, and decoded replies must contain the same text. If any assertion that depends on who asked starts failing, that points at a swapped argument order.